The Tapjoy manager class is hard to read because many local variables and parameters have names that mislead or say nothing. The SDK key is held in a variable called `placement_name`. Locals carry leftover names like `adjoyVideoName`, `adjoyName` and `pix_uid`. Several listener callbacks take parameters named `s` and `i`. Anyone reading or changing the connect and placement logic has to work out what each value really is. I want these locals and parameters named for what they hold, with no change at all in behaviour, log output, toasts or the values passed to Tapjoy.

Today the class works, but its names point the wrong way. The worst case is in `openWall`. The value returned by `getTapjoyKey()` goes into a local called `placement_name`, and that local is then passed to `Tapjoy.connect` as the SDK key. A comment already exists just to explain that `placement_name` really holds the SDK key. That comment is a sign the name is wrong. In `getVideoName` and `getWallName`, the results from `initData.pubApp.tapjoyVideoName` and `tapjoyName` are stored in `adjoyVideoName` and `adjoyName`. In `initVideoPlacement`, the local `adjoyVideoName` then goes to `Tapjoy.getPlacement`. In the connect path, the stored uid from `SharedPrefsHelper.getUid()` sits in `pix_uid`. The "adjoy" and "pix_" parts do not match anything else in these methods, so what they mean is unclear. They only add noise.

My plan is to rename these things. In `openWall`, `placement_name` becomes `sdkKey`, and the comment now refers to `sdkKey` too. The name locals become `videoName` and `wallName`. `pix_uid` becomes `uid`. The parameter `userid` in `showWallContent` becomes `userId`, which matches `openWall` and removes the mix of two spellings for the same value. For the callback overrides, `s` and `i` get names that describe the Tapjoy values. In `onPurchaseRequest` that is `productId`. In both `onRewardRequest` overrides it is `itemId` and `quantity`. For the balance callbacks it is `currencyName`, `balance` and `error`.

I am renaming in place rather than adding helpers or moving anything. Parameter names on overridden interface methods do not change the signature, so the `TJPlacementListener` and currency callback overrides still match their interfaces. Every rename is local to a method or a parameter. No field or public method name changes, so callers elsewhere are not affected. I am also not touching the `getTapjoyKey()` call and the `TextUtils.isEmpty` check in `openWall`. They keep working the same way, and only the name of the holding variable changes.

I must keep all user-visible and logged text exactly as it is. The verbose log lines in `onPurchaseRequest` and `onRewardRequest` keep their literal labels ",s:" and ",i:". Only the variable that is joined into the string changes. So anyone scanning or parsing these logs sees the same output. The toast strings "tpj error no init data " and "tpj-video-name-empty" stay exactly the same. It would be tempting to update the log labels to match the new names. I am leaving them alone so this change stays purely a rename.

Edge cases are only about scope. In `initVideoPlacement`, the anonymous `TJPlacementListener` has its own `onRewardRequest`, and its parameters were named `itemA` and `itemB`. Renaming them to `itemId` and `quantity` must not clash with any captured locals. The enclosing method captures `activity`, `listener`, and now `videoName`, so there is no clash. In the same way, `uid` and `sdkKey` must not shadow fields of the class. I should check the fields before settling on these names, because a field called `uid` or `sdkKey` would make the local silently hide it.

No new tests are strictly needed, because behaviour does not change. A useful check still exists. `openWall` should call `Tapjoy.connect` with the exact value from `getTapjoyKey()`, and with the `userId` argument rather than the stored uid in the flags. The logged strings from the reward and purchase callbacks should keep their exact format. After that, I only need to compile and make sure every use of the renamed variables was updated.